Across the app, the same magic values are typed out by hand wherever they are used. The dialog fragment tag "DialogFragment.dialog" is repeated at every dialog show call, the internal project folder name "project_data" is repeated, and the preview activity reports copy, rename and delete outcomes as bare integers 4, 3 and 5. A typo in any one copy would quietly break lookups or result handling. I want each of these values defined once in a shared place and every caller to use that definition, with no change in behaviour.

Right now each fragment and activity passes the literal "DialogFragment.dialog" as the tag when it shows a DialogFragment. In PaintCpFragment that happens in four places: the help menu item, the PNG export size prompt, the numeric value edit dialog, and the export file-type chooser. FoldCpFragment, ColorPicker, EditorActivity and PreviewCreasePatternActivity repeat the same string. EditorActivity also hard-codes "project_data" when it resolves internal files. PreviewCreasePatternActivity hands back 4, 3 and 5 as RESULT_CODE, and only a comment explains what they mean. Nothing ties these copies together, so whoever reads the result codes on the other side has to keep the same numbers in step.

The resource package already has ProjectKey for intent extra keys, so I'll add a sibling ProjectValue that holds the values: KEY_DIALOG, PROJECT_SUBDIRECTORY, and RESULT_CODE_COPY, RESULT_CODE_RENAME and RESULT_CODE_DELETE. I'm keeping these as plain constants rather than folding them into ProjectKey's getKey() pattern, because they are values and not extra names, and the result codes have to stay ints for putExtra and for the comparisons on the receiving side. The constants must keep exactly the same strings and numbers, since any saved fragment state or persisted paths depend on them.

In this file the work is just the import plus the four replacements. Elsewhere I have to update the other files that use these values. The receiver of the result codes, probably the project list screen, still needs a look so that it compares against the new constants instead of bare numbers. Tests can check that ProjectValue keeps the existing tag string, the directory name and the copy/rename/delete numbers, and that the preview activity's result intents carry the matching codes.